The tracking runnable still carries a branch that sends Firebase Performance trace metrics through an application-state config. That performance-monitoring path is going away across the project, so the branch pulls in a dependency we no longer want. The preferences class has also moved to a new package. The runnable should keep its premium-screen tracking behaviour and compile against the current preferences location.

TrackingRunnable dispatches on runnableType. In case 0 it casts its three fields to ApplicationStateConfig, TraceMetric and ApplicationProcessState, wraps the trace in a PerfMetric builder and calls sendMetric. The default branch handles the trial popup flow with a TrialPopupFlow and an Activity. The sibling runnables, ActionRunnable and TaskRunnable, have matching case 0 branches that send network-request and process-state metrics. Those are being dropped in the same sweep, so the Firebase perf types and probably ApplicationStateConfig itself can go. I delete case 0 and the three com.google.firebase.perf.v1 imports, and point the AppPreferences import at app.prefs.

If anything still constructs a TrackingRunnable with type 0, it now falls into the default branch. The cast to TrialPopupFlow would then fail at runtime rather than at compile time. So before the perf config goes away, I need to search for every construction site with that type and remove it. Objects stays imported, probably for the default branch, which I should check. A test should pin down that the default branch still shows the trial popup for a given activity.